In the expired-order list (OrderGuoqiAdapter) and the other order and course lists, a course with no price comes back with an empty or missing money value. The row then shows "￥null/" or "￥/". These rows should show "￥0/" so free or unpriced courses read sensibly.

Right now OrderGuoqiAdapter builds the price label by concatenating "￥", coursesBean.money and "/". When money is null, Java string concatenation prints the literal "null". When it is an empty string, the label collapses to "￥/". The likely cause is that the server omits or blanks the field for free courses. The same expression sits in PaySuccessedAdapter, OrderNoPayAdapter and MineCourseListdAdapter, so all four need the same treatment to stay consistent.

I'll guard with TextUtils.isEmpty, which covers both null and "". I need to import android.text.TextUtils here, and probably in the other adapters if they don't already have it. I'm keeping the check inline rather than adding a shared helper or changing the bean, so each adapter stays self-contained. Whitespace-only values still pass through unchanged. A test should bind rows with money set to null, "", and "99", and expect "￥0/", "￥0/" and "￥99/".